In the group member deletion screen, the private helpers have names that say nothing true about what they do. `clearCurrentActivity` clears nothing. It looks up the list view and the delete button and wires up the adapter. `loadGlobalAd` has nothing to do with ads. It fetches the group's members and is also the retry action on the failure screen. These names mislead anyone reading or debugging the screen. The helpers should be renamed to match their real jobs, with no change in behaviour.

In `initData`, this activity calls `clearCurrentActivity()` and then `loadGlobalAd()`. A comment there says the views and adapter must exist before loading starts, because the success callback writes into the adapter. The first method binds `listView` and `deleteButton` and sets the adapter's selection listener. The second shows `mLoadingView`, lazily creates `contactsApi` and requests the members. It also appears three times as the target of `setOnFailedClickListener`, in each error path. The same two misleading names show up across the sibling group and chat activities, where they do unrelated things. That points to a naming problem, not a shared abstraction. So I am renaming each one locally by what it does instead of pulling them into a common base method. Here, `initView` and `loadMembers` fit.

The rename must cover every call site. That means the call in `initData` plus all three retry listeners, since a missed one would not compile. Call order stays the same, and the ordering comment still holds as written. The `onClick` dispatch on the `tv_add` id and the null check on `contactsApi` stay as they are. There is no behaviour to test beyond what exists now. A check should confirm three things: the first load still fills the list, each failure path still retries the member fetch when the error view is tapped, and the delete button still responds.